The Glücksrallye participation-conditions path has a trailing space. Because of it, the Glücksrallye URL and its entry in the excluded-URLs list only match strings that also end in that space, so the real page path is not recognised. The constant should be the plain path.

Today GLUECKSRALLYE_DATA in the companion object of PagesUrls is "/gluecksrallye/teilnahmebedingungen " with a trailing space. A comment above it says that gluecksrallyeUrl and its entry in excludedUrls carry that space and only match strings that include it. A real path or link to the conditions page will never end in a space, so lookups and exclusion checks on it probably never fire. The fix is to drop the space from the constant itself. Trimming at each comparison would also work, but it leaves a bad value in place for every other consumer. Once the space is gone, the comment no longer applies and goes too.

I still need to check the places that build or compare against this value, such as gluecksrallyeUrl, excludedUrls and any tests or hard-coded strings elsewhere that copied the spaced version. Any of those that include the space would stop matching. A test should check that the Glücksrallye URL ends exactly in "teilnahmebedingungen" and that this path without a trailing space is recognised as excluded.